When scrolling the image list, recycled rows sometimes show the wrong picture: a slow download for an earlier position lands on a view that has since been reused for a different URL. Each row should end up showing only the image for its own URL.

Right now loadImage starts an asynchronous loadBitmap through RemoteClient, and onSuccess sets any non-null bitmap as the background of the captured ImageView. Because getView recycles convertView, the same ImageView can be handed to a new position before the earlier request finishes. Whichever callback arrives last wins, so a stale bitmap can overwrite the correct one. My fix is to record which URL the view currently expects, as a keyed tag using R.id.detail_item_iv, set before the request goes out. In onSuccess I apply the bitmap only when it is non-null and that tag still equals the URL; for that the url parameter has to become final.

I use a keyed tag rather than the plain setTag, because the adapter or a holder may already use the untagged slot; that still needs a look. I compare the raw url, not the normalized one, and store the same raw value so the check stays consistent. Cancelling in-flight requests would be cleaner, but nothing suggests RemoteClient supports it. A reused view keeps the background from its previous row until the matching bitmap arrives. A test should fire two loads into one ImageView, complete the first one last, and check that the background comes from the second URL.